The home timer test class still carries imports it no longer uses: ValueAnimator, FragmentActivity, NavHostFragment, HomeFragment, PrefManager, Duration, ShadowChoreographer, ShadowMediaPlayer and DataSource. They produce unused-import warnings and lint noise. They also suggest dependencies the tests don't have. The file should import only what its tests reference, with no change to test behaviour.

The test class is a Robolectric test, HomeTimerTest. Its import block pulls in several types that, as far as I can tell, none of the test bodies use any more. These are ValueAnimator, FragmentActivity, NavHostFragment, HomeFragment, PrefManager, java.time.Duration, ShadowChoreographer, the ShadowMediaPlayer class itself and the DataSource utility. They were probably left behind when the tests were reworked to drive the activity through ActivityController and shadows. The ShadowMediaPlayer.State.STARTED constant is a separate case and stays imported, since the tests still check player state with it.

I'm removing only the unused imports and leaving the test logic alone. Before dropping each one I'll check the file for fully qualified uses and for Kotlin extension or static references that an import could be hiding, so nothing breaks at compile time. I'm not reformatting or reordering the other imports, to keep the change small. No other file needs to change. The only check needed is that the test class still compiles and every existing test passes without changes, which shows the cleanup is purely cosmetic.